Three problems on the live video screen. When a forced firmware update is pending, tapping the privacy switch opens the update prompt, but the switch still stays flipped. The zoom label misreads ratios of 10 or more, showing something like "10.x". And double-tap-to-reset feels unreliable: after two slow taps, a quick third tap is not treated as a double tap. The switch should snap back, the label should read cleanly, and any two quick releases should reset zoom to 1x.

In the priv_sbtn listener, the forced-update branch calls upDateFw and then priv_sbtn.setChecked(priv_sbtn.isChecked()). Inside onCheckedChanged the switch already holds the new state, so this does nothing and the toggle keeps the user's flip. Passing !isChecked restores the previous state. That call fires the listener again while forceUpdate is still "1". I think CompoundButton holds back nested broadcasts, but I still need to check that upDateFw is not called twice or that it does not loop.

The zoom-in label takes the first three characters of currentRatio and trims "x.0" to "x". At 10 or above those characters are "10.", so the label shows "10.x". If the string ends with a dot, I keep the first two characters. This only matters if SCALE_MAX allows ratios of 10 or more. The playback fragments use the same pattern and get the same fix. Any other label built this way in this file, such as on the zoom-out path, needs a look.

For double taps, ACTION_UP counts releases. On the second release, count and firClick are cleared whether the pair was fast or not, so a slow second release is thrown away. Clearing state after a fast pair makes sense, so I keep that. After a slow pair I set count to 1 and make secClick the new firClick, so that release can start the next pair. A test should check that releases at 0, 600 and 800 ms reset the zoom to 1x. It should also check that a fast pair still resets, and that a following single tap does nothing.